WishlistServiceException reads the HTTP status and error body through internal fields and odd method names (response.rawResponse.code, errorBody.l()) that do not match the public Retrofit/OkHttp API. Wishlist failures should report their status code and parsed error details using the public accessors.

Today, when the throwable is an HttpException, the constructor reads the status from httpException.response.rawResponse.code. It then gets the body from httpException.response.errorBody() and hands errorBody.l() to JsonParser. The field paths and the name l() are unclear, and they do not line up with the public HttpException and ResponseBody API. ErrorUtils is moving from rawResponse.code to response.raw().code() in the same pass, so I want this class on the public accessors too: code(), response().errorBody(), and string().

The order stays the same. The status is still stored before the try block, so a malformed body keeps the HTTP code. "code" is still read before "message". One edge case needs care: string() throws IOException, and errorBody() can return null. I should probably confirm that the surrounding catch covers both. A test should pin down three cases: a 4xx with a valid JSON body, one with a non-JSON body, and one with "code" but no "message". In each, check the status code and the parsed fields.